Ads are currently hidden whenever the app is in tool mode, and tool mode also counts as membership. Ads should be hidden only for paying members. Tool mode should no longer turn ads off or grant member status. Otherwise ad visibility depends on an unrelated setting.

Right now isAdHidden reads the "KEY_TO_MAIN_ACTIVITY" value from SpUtils, defaulting to 1, and returns true when it equals 1. That setting picks whether the splash opens the plain shell. isMember then just forwards to isAdHidden. So any install where that key is 1, which includes the default when it has never been written, hides ads and is treated as a member. Meanwhile the isVip flag, which is documented as the member state, is ignored by both. The cause is that ad visibility and membership are coupled to a navigation preference.

I'll make both isAdHidden and isMember return isVip directly. I'm not keeping the preference as an extra condition, because the goal is that only members skip ads. isVip stays false, since nothing in the app sells membership, so in practice ads show for everyone, tool mode included. The comments on isVip and isMember need updating to say this. Tests should check that both methods return false by default even when the key is 1, and that both return true when isVip is set. Callers that relied on tool mode hiding ads probably need a look.